In the hot-top ranking screen, pulling to refresh while an earlier ranking request is still in flight can let that stale response land afterwards. It then overwrites or mixes into the fresh list, and its error path can wrongly adjust the page counter. Only responses belonging to the latest refresh should take effect.

Right now onRefresh resets page to 0 and calls loadRank, which subscribes to getPartyRankList(type, page, PAGE_SIZE). Every result goes to onRank, and every failure stops the refresh spinner and decrements page when page > 0. Nothing ties a response to the request that produced it. If a load-more request for page 2 is still pending when the user refreshes, its late success can append old data to the new list. Its late failure can decrement a page counter that has already been reset, or hide the spinner of the new refresh.

I'll keep a generation counter in the fragment. onRefresh bumps it, and loadRank captures it before subscribing. On success and on error, the callback does nothing if the captured value no longer matches. I prefer this to keeping and disposing a Disposable because it needs no lifecycle wiring, and it still works if the observable ignores disposal. Load-more calls don't bump the counter, so pagination inside one refresh cycle is unaffected. A test should start a paged load, trigger a refresh, complete the old request with data and then with an error, and check that the list, the page value and the spinner reflect only the new request.